Quests are moving to a fixed, ordered list where each quest is known by its index and its saved progress. The game manager still asks whether the current quest is completed in the old way. It should use the new quest model so three things keep working: the quest-completed hint at the start of a run, the choice between the quest screen and the game-over screen at the end of a run, and saving quest progress.

Right now `GameManager` reads `quest.isCompleted` as a property in three places. In reset, it sets `showQuestCompleted` to show only when the quest is not yet completed and `Quest.doneQuests() < Quest.totalQuests()`. At game over, it picks `showQuest(true)` or `showGameOver()`. In the save path, `Prefs.quest = quest` is written only when the quest is completed or is not single-run. The reworked `Quest` has no such property. It has `isCompleted()`, a function that returns true only when the index is inside the task list and `progress >= task.target`. So this file has to call the function. I keep the function form instead of adding a property alias on `Quest`, because one way of asking is cleaner than two.

Edge cases matter here. Past the last quest, the task lookup clamps to the final entry, but `isCompleted()` stays false. Every use here is also gated on `doneQuests() < totalQuests()`, so a finished player never sees the quest screen. `Prefs.quest` returns a fresh copy on each read, so progress only sticks when it is assigned back. A test should check three things: completing a quest during a run shows the quest screen, an unfinished single-run quest is not saved, and multi-run progress is kept.